The user-center tests press buttons with performClick, which calls the listener directly. That skips what a real finger goes through: whether the view is on screen, laid out, and actually reachable by a touch. A follow button that is hidden or covered would still pass. The tests should tap the way a person does. They should also check what the person reads on the button: "Follow" before following and "Following" after. And they should cover one missing path: tapping your own avatar opens profile editing, where the nickname row asks for a new name.

Right now the tests in UserCenterActivityTest reach the follow button, R.id.b7c, through performClick. That runs the OnClickListener whatever the view's position or visibility. It proves the wiring but not that a user can reach the control. Elsewhere in the suite there is a touch helper on GenreDetailJobTest; it is the local tabOpenedByTapping that is already described here as tapping the middle of a view as a finger does. Other job tests (password, sign-up, blocked users, contacts) are moving to it too. I'll use that same helper, not a private one, so every screen is checked against one definition of "touchable".

There are two follow paths. A signed-out visitor who touches b7c must land on NewLoginActivity with page_source 600. A signed-in visitor's touch must POST /api/relationship/follow with user_id=901, hide b7c, and show cua. I'll also check the words: b7c reads "Follow" before the tap, and cua reads "Following" afterwards. A blank or wrong label is a real defect that a visibility check alone can't see.

For the own-profile case, after the fan and following count checks, I touch the avatar d1x and take the Intent that was started for UserSettingActivity. I build that activity with Robolectric, then touch the nickname row bgv. The test should pin down that edit.nicknamePopup is showing. That needs the field to be readable from the test, which probably means widening its visibility in UserSettingActivity; this still needs a look. The import for UserSettingActivity needs adding. If touch exposes a layout problem, such as the button sitting off-screen, the screen needs fixing rather than the test going back to performClick.